The fields of AbstractTextIconBinding have generic names (firstText, secondText, thirdText, iconImage). These do not say what each view is, and they do not match the names used in the layout. Callers should reach the fields by names that match the layout views: the achievement search age, history and result texts and the close button.

AbstractTextIconBinding exposes four public final fields: three TextViews and one ImageView, all named by position or type. The constructor assigns them directly from its firstText, secondText, thirdText and iconImage parameters. Binding fields are supposed to mirror the view ids in the layout. Sibling bindings are being moved to id-based names the same way: IconTextBinding3, SpaceImageBinding and TwoImageBinding each gain buttonClose, and ButtonHeaderBinding gains buttonAchievementPost and buttonClose. So I rename these fields to achievementSearchAge, achievementSearchHistory, achievementSearchResult and buttonClose.

I keep the constructor parameter names as they are and only change which fields they are assigned to. That keeps the constructor signature the same for subclasses, and the order of the mapping does not change. localFieldCount still passes through to ViewDataBinding unchanged. Every caller that reads the old field names will break, so I still need to find and update those uses. A test should check that each renamed field holds the view passed in the matching constructor position.